BetaUpgradeManager and the UpgradeController interface it implements use unclear annotation and helper names (@nmu, @nml, kis.ccr). Nobody can tell what they mean, and tools can't read the nullability contract. The code should use the standard JetBrains nullability annotations and the standard Kotlin null-check intrinsic, so readers and tooling can see which values may be null.

Right now setConfig takes its parameter marked @nmu and passes it to kis.ccr along with a decrypted message string before storing it in the config field. getConfig returns the field marked @nml. From how they are used, these look like a non-null marker, a nullable marker and a parameter null check, but the names say nothing. I'll replace them with org.jetbrains.annotations.NotNull and Nullable and with Intrinsics.checkNotNullParameter. The message argument, StringCrypto.decryptString(""), stays as it is. Behaviour should not change, provided kis.ccr really is an ordinary not-null parameter check. That still needs a check before I rely on it.

The annotations on an override should match the interface, so UpgradeController gets the same change, and so do the other classes that use nml, kis or the local NotNull. After the last caller moves off them, the old helpers might be removable, but I have to search the whole project first. Tests should confirm that passing null to setConfig still throws, and that getConfig returns whatever was set.